Chat channels are meant to keep at most 100 messages, yet each channel's history grows to 101 before the oldest one is dropped. The cap should hold exactly: once a channel reaches the limit, adding a message should keep it at 100, not one over.

Right now, when a message arrives for the matching channel, the code checks whether `channel.messages.size() > maxMessageCount` and, if so, removes index 0 before appending. Because the check is strict and runs before the add, nothing is trimmed until the list already holds 101. After that, each add removes one and appends one, so the size sits at 101. The field's doc comment and the inline comment both describe this 101 peak, so the off-by-one is documented rather than intended as a real limit of 100.

I'm switching the comparison to `>=` rather than trimming after the add. Trimming afterwards would also work, but then the list briefly holds 101. With `>=` it never goes over, and the trim-then-add order stays the same. Both comments need rewording to say the list peaks at 100. A test should add more than 100 messages to one channel and check that the size stays at 100, that the first message dropped is the oldest, and that the newest message is last.